When a player finishes a dart game and taps "play again", a new game screen starts while the old one may only be torn down afterwards. Nothing currently checks that this late teardown leaves the new game intact. We want coverage showing the new game keeps both players, stays marked as running and keeps both targets falling, so a regression here gets caught.

ThrowDartGameActivity keeps its game state in static fields, userList and IS_DART_GAME_RUNNING, which every instance shares. Because of that, if the old activity's pause, stop and destroy callbacks run after the new instance has loaded its players, they could clear or reset state the new game now owns. I still need to look at what the lifecycle callbacks do to those statics. This change only adds a test, so it pins the current behaviour down and does not fix any production code.

In the test, I hit player u1 seven times, which probably ends the game and shows the dialog. I click play_again and check that the activity is finishing and that the next started intent targets ThrowDartGameActivity. I build a second controller from that intent. I step the main looper one task at a time, up to 50 times, only until userList fills, so the pictures are still loading. Then I destroy the old controller and idle. I cancel ExtraGunHandler on the new view so the timer stops. The test asserts that userList still has two players, IS_DART_GAME_RUNNING is true and there are two falling items.